On the PK create screen, after picking an opponent room from the PK search, the "添加" (add) prompt still shows alongside the chosen room and its "删除" (delete) control. Only the selected room should show, and deleting it should bring the add prompt back.

Today, when a room comes back from the search, RoomPKCreateActivity hides only ivAddPkRoom itself and shows llPkRoom. The delete listener does the reverse on the same view. The add icon probably sits inside a container that also holds the "添加" label. Toggling the icon leaves that label on screen next to the selected room. The fix is to toggle the icon's parent view, using (binding.ivAddPkRoom.parent as View).isVisible, in both the result handler and the delete click listener. This needs the View import. A separate binding id for the container would be cleaner, but that means touching the layout. The parent cast relies on the icon staying a direct child of that container, which I still need to check in the layout.

The RoomPkTest step after receiveResult should pin this down. It should assert that the decor view's texts contain "乙队房间" and "删除" and do not contain "添加". The shown list goes in the message so a failure is easy to read.